The booking history loader does not line up with how the rest of the app now wires dependencies and uses RxJava. It injects itself through a loader component that the reorganised app component probably no longer exposes that way, and it reads each DAO query through an unclear single-letter call. Bring it in line so history screens still build and load correctly.

Right now `injectDependencies` goes through `getComponent().getLoaderComponent().injectLoader(this)`. Each history type reads its bookings by calling a method named `b()` on the DAO query result and casting it to `List<Booking>`. The cast stays, but `b()` is unclear; what the code needs is to block and take the single result. Neighbouring code is moving from `plus(...)` and letter-named operators to named component factories and plain RxJava calls (`compose`, `subscribe`, `toMaybe`). So I will inject through the booking loader component's `inject(this)` and use `blockingGet()`, which is the standard Single/Maybe accessor. I will not move the loader onto async subscriptions, because the loader already runs its work in the background and returns a list on its own. Converting it would change its contract with the activities for no gain. Whether `getBookingLoaderComponent` is declared on the app component with an `inject` for this class still needs a look.

The order of results has to stay the same. For the scheduled type, scheduled bookings come first and upcoming ones are appended with `addAll`. For the uncategorized type, pending come first and then cancelled. Because `addAll` changes the first query's list, that list must be mutable, so I should check that the DAO returns something like an ArrayList and not an immutable list. A test should pin down those two orderings, the single-query types for current and failed/cancelled, and the empty list for an unknown type.